In the goods details screen, the list holding the product's banner image URLs is a field named `arrayList`. The name describes the container type, not what it holds, so readers have to trace its use to learn that the full-screen viewer gets these URLs. Give it a name that says what it contains, with no change in behaviour.

When goods details load, `GoodsDetailsActivity` splits `goodsDto.productImage` on commas and starts `bannerView` with the resulting array. It also adds each piece to the field `arrayList` and stores that list as the banner's tag for the full-screen viewer. The list's contents and purpose are fine. Only the name is the problem: `arrayList` sits next to descriptive fields like `tags` and `mGoodsId` and says nothing about what it holds. I'll rename it to `imageUrls` and leave its type and initialisation as they are.

The rename has to reach every reference: the `add` calls in the split loop, the `setTag` call, and the comment that mentions the field by name. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads it directly. Code that gets the list back through the banner's tag is unaffected, because the object is the same. This is a pure rename, so a test only needs to pin down that the banner tag still holds one URL per comma-separated entry of `productImage`, in order.